The short straw game's check in ToolsTest covers only the count label and the text that shows up after a draw ("Short straw: Straw 1/2"). It never looks at the straws themselves, the way a tap on a straw draws it, what a tap beside the straws does, or whether the game sets itself up again. The game is a drawn picture, and its layout and draw button are being reworked, so it needs a full test of its own that reads the straws from the picture. ToolsTest should no longer cover the straw game and should keep to the other tools.

ToolsTest opens each tool from the clock screen's menu and plays it with taps. For the short straw it has one test. That test checks for "4 straws", drags the slider right and expects "10 straws", then drags it left and expects "2 straws". It then taps "Draw" and taps the texts "1" and "2" until a "Short straw: " line appears, and finally taps "Reset" and expects "2 straws" again. The test finds the slider at the label's bottom plus 16 plus 24, and it moves the slider with a private drag helper that sends down, two moves and up through dispatchTouchEvent. It works entirely through text.

The straw screen's body is a ComposeSwitchFunction (variant 6). It is now being placed in a box that fills the width and the height left under the title, because it lays out against a bounded height. The draw button's label is now centred. Each straw's sizing is also changing. All of this shifts where things sit on screen, and a test based on text alone cannot tell an undrawn straw from a drawn one or from the short one. So the straw game gets its own test class, StrawGameTest. It reads the straws from the bitmap as upright bars in the straws' colours, and their heights show the state of each straw. In that test the slider sits at the label's bottom plus 32 plus 24, not 16.

I could have kept a straw test inside ToolsTest and added pixel reading there. The pixel scanning and the straw geometry are specific to this one game, though, and ToolsTest already carries board-colour helpers for other tools. A separate class keeps each file readable. Once the straw test leaves ToolsTest, the drag helper has no other caller there, so it goes too, along with the SystemClock and MotionEvent imports. The header comment should say the short straw now lives in StrawGameTest. The other tests' use of AppStart.tapText and the bitmap helpers is unaffected.

Several behaviours should be pinned down in the new test. The count has to stay within 2..10 when the slider is dragged past either end. After "Draw", the number of bars must match the count. Each straw tapped must come out shorter than a standing one. The short straw must be under half the standing height and must turn up within the count. A tap on the game after the short straw is drawn must set the game up again with the same count. A tap beside the straws before the short straw is drawn must leave every straw's height unchanged.

There is one edge case: with 2 straws, the first tap may already reveal the short one, so the loop has to stop as soon as it is found rather than tap a straw that is already settled. The straws' colours animate, so the test probably needs to let the screen idle before it reads pixels.